The UI code checks that non-null parameters are present, and compares values, through g5.k_2.e and g5.k_2.a, which are unclear helper names. Readers cannot tell what those calls do. The checks should use the standard Kotlin runtime null-check and equality calls, so the intent is obvious and behaviour stays the same.

In ChoiceItemContent, both composable lambdas start by passing their receiver scope to g5.k_2.e, together with a label such as "$this$ScreenHeader" or "$this$item". From how it is used, that is a non-null parameter check. The same pattern is used across the package: in DayGroup and DeletedNotes, g5.k_2.a compares fields inside equals. The helper names say nothing about what they do. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import to each file. I could add local wrapper methods instead, but the Kotlin runtime already provides these intrinsics, so wrappers would only be another layer to learn.

Before swapping, I probably need to confirm that g5.k_2.e throws the same kind of exception, with the same message content, as checkNotNullParameter. I also need to confirm that g5.k_2.a handles nulls the way areEqual does. The argument strings stay the same, and so does the (changed & 17) == 16 skip logic. Other files probably need the same change, and the DeletedNotes doc comment has to follow. Tests should confirm that passing null still throws, and that equals behaves the same for null and equal lists.